Java code calls `ScreensKt.IconThemeProvider(content, composer, changed)`, and `w20.b_2.a(...)` with the same arguments, to wrap content in the app theme. No such static entry point exists, so these callers have nothing to call. They should reach the same theme provider that Kotlin callers use, so that screens started from Java render with the app's colours, type and spacing.

This file's top-level functions, such as `traverseSemanticsTree`, compile into a class named `ScreensKtKt`. That is not the `ScreensKt` the Java callers name. The theme itself lives in `app.ui.screens2.IconThemeProvider`, whose Kotlin overload now hands its content and composer to a composer-taking form. The other callers also treat `ScreensKt` as the base of the editor's modals: `RemoveItem` subclasses it, `OnModalShown` carries one, and `GardeViaSuccessState.modal` holds one. So `ScreensKt` has to be a real, subclassable type, and it has to carry statics as well. I don't rename the file class with `@file:JvmName`, because that would probably clash with a class of the same name. Instead I make `ScreensKt` abstract and put a companion with `@JvmStatic` forwarders on it, including `a` for the callers that use that unclear short name.

The forwarder casts `content` to `ComposableLambdaImpl`. That holds for what callers build with `c2.m_2.c(key, content, composer)`, which probably returns one. Any other `Function2` passed in would fail the cast, and I should check every caller. A test should call both statics from Java and confirm that the content composes inside the theme. It should also confirm that a modal subclass such as `RemoveItem` still builds and shows.